The admin vehicle list misbehaves in a few ways. When I switch filters and the first page of the new filter fails or comes back empty, the "no records found" message does not appear, because rows from the previous filter are still held. The Expired filter is supposed to load once and never page, yet after its first reply scrolling starts requesting more pages. Tapping filters quickly can start overlapping requests. An error that arrives after the screen has been left can crash the app. I want an empty message on a failed or empty first page, no paging on Expired, one request per filter tap, and no crash on late errors.

Right now the two handlers for failed and empty replies hide the progress bar, clear isLoading and show no_records_found only when arrVehicles is empty. The filters do not empty the list when tapped. The Expired branch sets pageStart to 0 so its reply replaces the list, and the other filters probably reset pageStart too before their first request. So when the new filter's first page fails, arrVehicles still holds the previous filter's rows and the empty message never appears. I will show the message when the list is empty or when pageStart is 1 or less. That covers the Expired request at 0 and, probably, the first page of the other filters at 1. A failure on a later page, once pageStart has moved past 1, still keeps the rows already listed. One thing needs a look: whether the old rows stay visible under the message on a failed first page, or whether something else clears them.

The Expired problem is in the success path. After any non-null list arrives, pageStart++ runs, so Expired goes from 0 to 1. The scroll listener then treats it as a normal pageable list. The branch's own comment says pageStart 0 keeps scroll paging off. I will skip the increment while pageStart is 0. Keeping the counter at 0 also means a later Expired refresh still replaces the list instead of adding to it. A separate flag for "no paging" would also work, but the code already uses pageStart 0 to mean this, so I will keep that meaning consistent rather than add a second state.

For rapid taps: every filter click handler is guarded by !isLoading, but none of them sets isLoading before starting the request. A second tap that lands before the first reply passes the guard and starts another request. Then two replies race to fill or replace the list. I will set isLoading to true in each of the six handlers: all, running, online, the idle filter sent as "unknown", the disconnect filter sent as "offline", and Expired. This closes the window right at the tap, instead of depending on whatever the request path does later. The risk is a request that never calls back, which would lock every filter. The success, empty and error handlers all appear to reset isLoading to false, but I should confirm that every request path reaches one of them, including the Expired direct request.

onError starts by calling requireActivity().isDestroyed. requireActivity throws when the fragment is no longer attached, so a late error callback after leaving the screen crashes before the !isAdded check ever runs. Reading activity as nullable and returning unless it is present and not destroyed gives the intended early exit. The other callbacks that touch views may have the same exposure and are worth checking.

Edge cases to keep in mind:
- An Expired reply that is empty shows the message, because pageStart is 0.
- A second page that fails on a normal filter leaves its rows in place and shows no message.
- A null list on the success path leaves pageStart unchanged, so the same page is requested again.

Tests should pin down each of these:
- After switching from a populated filter to one whose first page fails, the empty message is visible.
- A failed later page keeps the rows and hides the message.
- Expired keeps pageStart at 0 across replies, and scrolling issues no further request.
- A second filter tap while a request is pending issues no new request.
- Calling onError on a detached fragment returns without throwing.